The forgot-password screen no longer builds: its API callback still refers to the base response type without a type argument, which no longer matches the now-generic response or the API's declared return type. It should compile again and handle the reply exactly as before.

Right now the view model enqueues `forgotPassword` with a `Callback<DataResponse<BaseResponse>>`, using the base response without a type argument. `BaseResponse` is generic now, so this no longer matches. The repository callbacks and `UserRepository` are moving from `BaseResponse<Nothing>` to `BaseResponse<Any>`, and the service probably declares that type too. I'm typing this callback as `DataResponse<BaseResponse<Any>>` in `onFailure`, `onResponse` and the `Response` parameter so it lines up. `Nothing` would be the wrong choice: no payload could ever be typed as it, so `Any` is the honest "payload ignored" type. `SignUpViewModel` has the same leftover and needs the same fix.

The logic stays the same. A transport failure posts `t.localizedMessage`. An HTTP success whose body is missing or whose status is not success posts a null error message. A test should run a success status, a non-success status, a missing body and a thrown failure, and check the LiveData and `errorMessage` values for each.